In the order-row thumbnail builder in OrderViewUtil, the image cells and the trailing "..." cell are held in plain View variables. Every image or text call then needs a cast back to ImageView or TextView. This makes the code noisy, hides what each view really is, and lets a bad cast slip by the compiler if the construction ever changes. I want the variables typed as what they are, with the casts gone. The rendering must stay exactly the same: at most three thumbnails, then "..." when there are more products.

Right now, for each of the first three products, the loop makes a BoundImageView but stores it as a View. It adds it to rootLayout, reads back and adjusts the LinearLayout.LayoutParams, and then casts to ImageView to pass it to BitmapUtil.setImageBitmap. When size is greater than 3, a TextView is also stored as a View and cast to TextView four times, for gravity, colour, text size and the "..." text. The casts exist only because the declared type is too wide. The object is always created right there, so narrowing the declaration to ImageView and TextView is correct. It should compile only if BoundImageView is an ImageView subclass, because the existing cast is applied to a View-typed variable, and the compiler accepts a cast from View to ImageView without checking what BoundImageView extends. After this, the compiler checks each call.

I could keep View and hide the casts in small helpers, but that leaves the real problem in place. Typing the locals directly is simpler and matches what the code builds. With nothing typed as View any more, the android.view.View import becomes unused and goes too. The LinearLayout.LayoutParams cast on getLayoutParams stays. It depends on the parent, not on the child's declared type, and the comment about adding the view before reading its params still holds.

Behaviour should not change at all. A test, if any exists, should check that two products give two image children, and that five products give three images plus a TextView reading "..." with the same size and margin. That confirms the refactor is only a matter of types.